Composable content lambdas in MessageComponents and the related UI classes go through a local wrapper helper whose name differs from class to class. They should be created with the standard Compose runtime call for remembered composable lambdas. That gives every call site one consistent mechanism that matches the runtime's own API.

Right now the banner content in MessageComponents is built with ComposableLambdas.rememberComposableLambda(key, BannerLambda, composer). Sibling classes use differently named helpers for the same job: composableLambda, remember, create, and ComposableCache.rememberLambda. All of them take only a key, the lambda object and the composer. I want every one of these call sites to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the same key plus a tracked flag of true, the lambda and the composer, and a changed-bits int of 54. I keep each existing integer key exactly as it is so the remembered slot stays stable across recompositions, and I also keep the 0x6c00 mask passed to showBanner. Each file except PaywallUi needs the new import.

Other places that still use local helpers, such as ComposerEmpty.EMPTY in UiHelpers, move to the runtime equivalent, Composer.Companion.getEmpty(). After that the wrapper classes may have no callers left, which needs a check. A test should confirm that the banner content is not rebuilt across recompositions when only the text changes.